The style guide test, like the other app-level Robolectric tests, runs the app without stating which market it runs as. The market it gets is left to the runner's default. The test should run under an explicitly named market, "tuitdamt", so its behaviour is clear from the test itself.

StyleGuideTest is run by AppProcessRunner, and nothing on the class says which market's configuration the app starts with. The sibling tests (RunningAppTest, ChecklistTest, SearchHubTest, ChecklistReminderTest and others) are in the same state. Some of them exercise market-dependent behaviour, such as the default tab a market opens or whether it searches in tabs. That makes the implicit market a hidden input. I want each test class to declare its market, so I am moving them all to MarketRunner with a @MarketRunner.Market("tuitdamt") annotation. I considered setting the market inside each test instead, but a class-level annotation keeps it visible and makes the runner responsible for setting it up.

For StyleGuideTest only three things change: the import of AppProcessRunner becomes MarketRunner, the @RunWith runner becomes MarketRunner, and the annotation is added. The test bodies stay as they are. ChecklistReminderTest keeps its @Config shadows next to the new annotation. MarketRunner probably needs to read the annotation and apply that market before the app starts; I still need to check that. The existing assertions should pass unchanged under "tuitdamt".